The format/reset parameters screen still talks to the vehicle and app helpers through names the app no longer provides. The app now opens a single vehicle connection at startup, and the screen should use it. Today the screen should refuse to format while the vehicle is armed, show a progress dialog whose scale tops out at 100 during a reset, choose the reset path by the connected firmware's version, and announce the reset result aloud. It needs to build and behave that way again, so that users can safely restore default parameters and the drawer tests can cover this flow.

The fragment reaches outside itself in five places. It reads `droneManager.isArmed()` before offering the format confirmation. After the confirmation it sets `ProgressDialogHelper.progress = 100`. It calls `AppRuntime.getInstance().firmware.checkVersion(...)` to pick between waiting for `ResetParamsEvent` and the refresh-and-`reboot()` fallback. It calls `droneManager.reboot()`. It speaks through `TTSHelper.instance`. None of these match the shared code any more. `AppRuntime` now holds one `Vehicle drone`, which `RoverApplication` opens, and its `Firmware` offers `isVersionAtLeast(major, minor, patch)`, which compares `drone.firmware` to the given triple. The fix is to move the fragment onto those names and not to keep an adapter around the old ones. I also need to check where the fragment's own `drone` reference comes from, probably `VSBaseFragment` or `AppRuntime`, so that it is the same connection the application opened.

The progress line needs more than a rename. Writing 100 into the current progress right after `show` would make the dialog look finished before the reset starts. The comment before the next step and the value suggest the intent is a 0–100 scale, so I set `maxProgress` instead. That should match what the helper exposes, and I still need to confirm that. For TTS, the helper is now reached through `INSTANCE`, which probably means it is a singleton object, the same way `CacheHelper.INSTANCE` is used.

The version branch keeps its meaning. With `isRoverOrBoatFirmware` set, the threshold is 2.2.3; otherwise it is 2.4.0. At or above the threshold the screen waits for `ResetParamsEvent`, with `resetDefaultTask` as the fallback. Below it, the screen refreshes the parameters and reboots after a second. The "at least" wording matters because the boundary versions themselves have to take the event path. Note that `isRoverOrBoatFirmware` is now refreshed from `drone.roverOrBoat` on connect, so the branch follows the live vehicle. Also, `PARAMETERS_RESET` from the vehicle is reposted as `ResetParamsEvent(true)`, which is what the handler here listens for.

A test should pin down several behaviours. When the vehicle is armed, tapping format shows the tip4 toast and no confirm dialog. After confirming, a progress dialog appears, its maximum is 100, and the reset step is 1. Firmware exactly at 2.2.3 on a rover, and at 2.4.0 otherwise, takes the wait-for-event path, while a lower version leads to refresh and reboot. An `rf == 2` event with result and ack both 1 speaks the success string, and with both 0 speaks the failure string. In either case the progress dialog is dismissed.